The card-jobs test for the card tab's source cards (job 25: add, rename, delete) is still a debugging sketch. It prints intents, fields and dialog text, waits on conditions that never become true, writes a request log, and checks almost nothing after the card count reaches four. It never deletes the card at all. I want it to be a real regression test. It should add a card and see the server-supplied holder name, rename it and see the new name, and delete it through the confirm dialog, so that all three jobs fail loudly when they break.

Today `addEditDeleteSourceCard` logs in as plainuser, opens the card tab through its controller and waits for three cards. It clicks the add image, builds the `ComposeActivity` from the next started intent and types the card number and expiry digit by digit. After each field it prints the bounds and text of every field. It then waits on `() -> false`, which can only run out the clock and whose result is ignored. It taps save, waits on `false` again, and checks that the tab reaches four items. The rename half prints the options panel and `BaseActivity.lastActivity`, renames the card to "کارت سفر", then waits on `false` and prints the row. Nothing checks the row's text, nothing checks that either screen finished, and delete is never attempted. The server is also started with a `--log` file that only the debugging needed.

I'll turn each blind wait into an asserted condition. After typing, the holder name "مریم احمدی" from card/owner-name must appear before saving. After save and after edit, `isFinishing` on the Compose screen must come true. The tab must then reach four cards, and row 3 must show the masked number "6037     99**     ****     0037" and the holder name. After the rename, row 3's texts must contain "کارت سفر". The prints go, and the server starts with plain `startServer()`.

The pattern of "take the next started intent, pause the tab, build the `ComposeActivity`, wait for idle" appears twice, so I'll pull it into a helper. The helper also asserts that the intent's component really is `ComposeActivity`, so a wrong screen fails clearly instead of crashing later. For the edit I'll read the intent from `cards` rather than `lastActivity`. That is probably the same activity here, but it still needs a look. Counting the fields and finding a row (scroll to the position, wait for a holder whose `cardOption` is shown) become helpers as well. The add flow indexes fields from the count taken before opening the form, because the login's fields stay in the tree. That is also why the name field for the rename is the last one.

Delete is new. Opening the row's options again can collapse a panel that is still open from the rename, so I'll only tap `cardOption` when `cardOptionDelete` isn't already shown, and then await it. After tapping delete, the dialog text must contain `account_Alert4`. I click the `AlertDialog`'s positive button from `ShadowDialog.getLatestDialog()`. Then the tab must return to three cards, the adapter's count must be three, and no remaining row may contain "0037".

Deleting also touches app code. `CardActionConfirmListener.onClick` looks up the card at its position but never records it as the adapter's `selectedCard`. The delete's result handling probably relies on that field to know which card to drop from the list, so without it the list may not shrink. I'll set `adapter.selectedCard = card` there before building the `DeleteSourceCardsStateEvent`.

The test should pin down the full round trip. The holder name comes from the server and the card is saved by zaltano/add-list. The rename goes through zaltano/card/update and the removal through zaltano/card/delete, and each is visible in the tab's rows. Screenshots for the added card stay. The edit screenshot goes, since the rename is now checked by text. A class comment will record which issue and job this covers and which endpoints each step exercises.